Web pages can hand a download to the app, through a protocol call that leaves a download callback for the page, but nothing in the web layer actually starts the download or reports progress. Pages need to start file or app downloads. Open pages need to hear about each download's state changes so they can update, and the page's own callback should hear about them too.

Right now WebViewController holds the shared WebViewConfig, the next page's WebViewParamsExtra, download callbacks keyed by the page they belong to, the reload URL and the cache switch. Its class comment even says the download manager members are still missing. So a callback can be parked with the controller, but nothing picks it up and nothing runs the download. I'm putting the download work in its own class, WebViewDownloadManager. It passes downloads to the framework DownloadManager, keeps each URL's WebViewParamsExtra and DownloadListener, and keeps a list of page listeners. The controller holds one final instance of it, because the controller is already the process-wide singleton that pages reach. I'm not folding all of that into the controller, because it would make the controller much bigger.

The controller only exposes the download manager and forwards addWebViewDownloadListener and removeWebViewDownloadListener. A page should register when it opens and unregister when it closes, probably in its lifecycle; I still need to check where that goes. The manager skips null and duplicate listeners, so registering the same page twice must not send it each event twice. If download gets a null listener, it takes the callback stored under the key with getDownloadCallbackAndRemove, so that callback is used only once. The class comment should change to show that downloads now exist. Tests should check that a parked callback is used and then removed, that a page stops getting events once removed, and that a null url does nothing.